The ad helper object has small Kotlin style problems: a banner-ID getter routes a settings value through a needless local variable, and the Facebook interstitial error callback uses a fully qualified error type and non-null assertions on a parameter that cannot be null. Tidy these without changing behaviour.

Right now getBannerId copies Sett.admBanner into a local var, bannerId1, and returns it; the var is never reassigned, so returning Sett.admBanner directly is equivalent. In the Facebook interstitial listener, onError declares its parameter as com.facebook.ads.AdError, a non-null type, yet both the Toast and the Log.d call use adError!!. Those assertions can never fire, so they are noise and compiler warnings. I drop them and call getErrorMessage directly; the toast text and the "log_mylog_ad" log tag stay the same.

Shortening the parameter type to plain AdError only works if that simple name resolves to com.facebook.ads.AdError in this file. This object also handles AdMob, which has its own AdError class, so I still need to check the imports. The Facebook import has to be present, and nothing else may bind the name AdError, or the override would no longer match the listener signature. If the names clash, I keep the qualified form. No behaviour changes, so a clean compile is the main check.